The avatar single-row query in the chat data layer is hard to read and maintain. Its statement type, the helper that runs the query and the helper that looks up column indexes all go by short, unclear names such as i0_2, z_2.e, com.bumptech.glide.c_2.y and h(). None of them says what it does. I want this callable to use the named Room query, cursor and statement-release calls, the same way the sibling avatar-list, chat-message and chat-room callables are being moved over. Behaviour has to stay identical: at most one row mapped, null for an empty cursor, and the statement released on every call.

Today AvatarQueryCallable holds the DAO and a statement typed as i0_2. In call() it gets the database from the DAO and opens a cursor through com.bumptech.glide.c_2.y. It resolves seven column indexes with z_2.e: avatar_id, name, avatar_url, message, gender, grade and created_date_time. It maps only the first row into an Avatar and returns null when there is none. A finally block closes the cursor and calls h() on the statement, so it runs on every call. The names tell a reader nothing. Worse, a query helper that appears to live in a Glide package makes the data layer look as if it depends on an image library.

The need here is readability and consistency, not a behaviour fix. The sibling callables are getting the same treatment, so I want the whole package to speak one vocabulary. The statement becomes RoomSQLiteQuery, in both the field and the constructor. The query runs through DBUtil.query with false and null for the two extra arguments. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The release becomes release(). I am not renaming only some of the pieces here, because half-named code is worse than either state. I am also not moving the release timing to match the list callable, which defers it to finalize(). That would change when the statement is freed. The comment in the finally block should name release() so it stays accurate.

Edge cases all carry over, but only if the new calls mean what the old ones did. A missing column should still throw rather than quietly give -1, which the "OrThrow" name implies. The cursor still closes and the statement is still released when mapping throws, because both stay in the finally block. e0_2 for the database stays as it is. I probably need to check that DBUtil.query accepts that type. Callers that build AvatarQueryCallable will need to pass a RoomSQLiteQuery, so the DAO implementation probably needs a look.

A test should run the callable against an empty result and expect null. It should run it against several rows and check that only the first is mapped, with each of the seven fields read from the right column. It should check that release() runs exactly once per call, including when column lookup fails on a missing column.